The UI code uses vague or misleading names. In the player row, the frame drawn around the small avatar sits in a local called `mframe`, which says nothing about what it frames. Names should describe what each element is, so the code is easier to read and maintain. Behaviour must not change.

In the `PlayerRow` constructor, a sprite loaded from "i_small_frame.png" is attached as a child. It is placed at x 25 and centred vertically against the row height using its own height. It sits next to the `avatar` TexturedSprite, which is 25 by 25 at the origin, so it works as the avatar's frame. The name `mframe` hides that. I am renaming it to `avatarFrame` so the link to `avatar` is obvious. This is part of a wider naming cleanup that also renames the big-frame icon class to `CostumeIcon`.

The variable is local and used only in its three statements, so nothing outside the constructor depends on it. Position, texture, attach order and the later `alignVertically` call stay exactly as they are. No test is really needed beyond confirming the class compiles and the row renders as before. Callers of the renamed icon class still need a look across the project to be sure they are all updated.